Creating a new business object from a folder in the view fails with an uncaught ClassCastException whenever the view's displayed class is not a CalibrationBlock. Creating objects of other classes should work without the action blowing up, and only calibration blocks should get the calibration-specific follow-up.

Right now CreateBOAction calls Config.getCfg().createAndRegisterRecursive with device_, the folder's node and objClass, then casts the result straight to CalibrationBlock and calls getOd on it. The comment already admits the ClassCastException is not caught. The surrounding try only handles ObjectIOException, so when objClass is anything else the exception escapes the action. By that point the object has probably already been created and registered, so the user gets an error for an operation that mostly worked.

I'll keep the result as a plain Object and only assign blockD and call getOd when it is an instanceof CalibrationBlock. I prefer this to catching ClassCastException, because a catch would hide real cast bugs and read as error handling for a normal case. A null result also just skips the block now. Code after this point still uses blockD, and it may now be unset for non-calibration classes, so that still needs a look. A test should create an object of some other class and check that no exception is thrown, and also check that a CalibrationBlock still gets getOd called.